The fragment providers and overridable fragment holders in the management and participants-list dialogs declare their types with an unclear single-letter name, `q`, from the androidx fragment package. They should use the real `Fragment` type so the code is readable and type-checks reliably.

Today `PermissionsRequestsManagementFragmentProviderImpl.provide()` returns `q`, imported from androidx.fragment.app, while building a `ManagementFragment` with `ManagementArgs.RequestPermissionsParticipants`. The lobby provider, `OverridableFragmentHolder`, `OverridableFragmentManager` and `OverridableParticipantsListFragmentManager` use the same `q` in their fragment properties and provider lambdas. Nobody can tell from that name what type is meant, and it probably does not match the interfaces these classes implement. The fix is to name `Fragment` directly. Adding a type alias for `q` would only keep the unclear name around.

The change belongs in the signatures only. `provide()` still builds a new instance through `ManagementFragment.newInstance` on every call, and the overridable getter still calls the provider on each read. Nullability stays as it is. The api-side interfaces such as `PermissionsRequestsManagementFragmentProvider` and the injectors probably need the same rename, and that still needs checking. A test should confirm that `provide()` returns a `ManagementFragment` set up with the permissions-requests args.